The video editing panels for text colors, filters and music each track which list item is highlighted in a private field whose name suggests a throwaway temporary. The field actually holds lasting state that the click handler, the show and reset paths and the leave path all rely on. The music panel's original-audio flag and volume value have similarly vague names. The field names should say what they hold, with the comments that mention them kept in step. That way the next person reading the single-selection logic does not misjudge its role. Behavior must not change.

In this text-color fragment, `tmpPos` is the index of the one `ColorBean` flagged as selected. `initView` zeroes it and `initData` uses it to mark black as the starting color. `onShow` resets it to 0. `backToMain` uses it to clear the current flag before leaving, and `onItemClickCallback` clears the old item, marks the tapped one and then stores the new position. None of that is temporary: the value outlives each call and keeps the list at one selected item. The name `tmpPos` hides that, and the field's own doc comment already has to explain what it really is.

I'm renaming it to `mSelectedPos`. That matches the `m` prefix most of the other fields use (`mColorAdapter`, `mColorBeanList`, `mTextStickerView`) and says plainly what it holds. I'm keeping it a plain index instead of, say, searching the list for the flagged bean on each click. That alternative would change the logic, and the point here is readability only. The filter and music fragments use the same `tmpPos` pattern, so I'm renaming it there too for consistency. In the music fragment, `mClickClose` becomes `mKeepOriginalSound` and `voiceCount` becomes `mOriginalVolume`, because they pick the original-audio volume (1 or 0) passed to `EpEditor.music`. The old names describe neither.

The field is private, so every use sits inside its own class, but I still need to catch each one. That includes the comments. The note in `initData` says "tmpPos is 0 here", and the filter fragment's `initData` comment names the field, and both need to say `mSelectedPos`. A grep for `tmpPos`, `mClickClose` and `voiceCount` afterwards should come back empty. Other classes may also use a `tmpPos`, and I'm leaving any of those alone unless I look at them on purpose. I'm deliberately leaving the order of operations untouched. That includes `onShow` setting item 0 without clearing the old item and relying on `backToMain` to have done it first. This is a rename, not a logic change.

Since nothing should behave differently, a test would mainly confirm that the single-selection rules still hold. After initialization, only index 0 is flagged. After tapping another color, only that index is flagged. After `backToMain` followed by `onShow`, only index 0 is flagged again. For the music panel, the original-audio volume passed to `EpEditor.music` should still be 1 when the keep-original flag is true and 0 when it is false.